The zoom screen keeps its end-date text view in a field called `detailView`, which suggests a generic detail text, but that view only ever shows the promo end date. The field should be named for what it holds, so readers don't mistake it for a general detail slot. Behaviour must stay exactly the same.

In `ItemZoomFragment`, `detailView` is bound to `R.id.end_date`. A comment already admits the detail text is the end_date view and only ever gets the end date. In `bindItem` it receives the formatted `promo_end_date` string. When the promo id is -1 it is hidden alongside `titleView`. The field name hides this purpose, so someone adding a real detail text could easily reuse it by mistake. I'll rename the field to `endDateView` and update its lookup, the `setText` call and the `setVisibility(View.GONE)` call.

I'm keeping the view id and layout as they are, since they already say end_date and only the Java name is misleading. The comment at the lookup can stay; it still reads correctly. Nothing else changes.

Along the same line, in `ItemDetailFragment` the `Intent` local is called `activity`, which is confusing next to `getActivity()`. I'll rename it to `zoomIntent`; its extras and the `startActivity` call stay the same.

No test should see a difference. Existing zoom and detail behaviour is enough to confirm that.